Two geometry problems need fixing. First, when I drag a selection frame over a drawing, an arc is selected even if its end sticks out of the frame, as long as the first three-quarters of it are inside. An arc should only be selected when the whole arc, end included, is inside the frame. Second, a rack drawn with a non-zero helix angle has flanks at the wrong angle. With a helix angle, the flank should run at the transverse pressure angle. The tool-path version should stay exactly the tool radius away from that flank at both ends.

The arc frame test starts at aInit and steps by da, which is aArc/4, but the loop runs only four times. So it checks the fractions 0, 1/4, 1/2 and 3/4 of the sweep and never the end point. A lasso that contains most of an arc but clips off its last quarter still returns true and highlights the arc. The fix is to take one more step so the loop also checks aInit + aArc. I keep the same spacing rather than adding a separate end-point check, because five evenly spaced samples reuse the same a += da pattern. This is still a sampled check, so a frame could in principle cut into the arc between samples. For this lasso use, though, both ends plus the midpoints are what matters. The comment needs to say five points, end included.

In the rack drawing, P[0], P[3] and the vertical positions use moduleCrem. The horizontal run of the flanks, however, uses moduleDent. With a helix angle the two modules probably differ, with moduleCrem the transverse one. The flank then spans 2.25·moduleCrem vertically but only 2.25·moduleDent·tan(alphaDent) horizontally. Its slope is therefore not tan(alphaDent). I scale both offsets with moduleCrem so the flank's dx/dy comes out as exactly tan(alphaDent). It also stays consistent with pas and the addendum and dedendum heights. This has to be done in both places: the plain profile and the tool-path profile.

In the tool-path profile, the corners are also shifted by ro·tan(PI/4 − alpha0/2). That term is the offset that keeps a line parallel to the flank at distance ro. The angle it needs is the flank's actual angle, which is alphaDent and probably the transverse angle, not alpha0. With zero helix the two probably match, so the error only appears with a helix angle. I leave the gap·cos(alpha0) term alone, since that is separate from the tool radius. I update the comment's example so it speaks of the flank angle.

With no helix angle nothing should move. The existing comment example, with m=2 and 20°, putting the corners at 2.481 and 0.843, should still hold. The deport translation and the ro offsets on P[0] and P[3] are unaffected.

For tests, the rack test should draw with a 30° helix angle. It should assert that the tool-path flank's angle, atan(|dx/dy|), equals atan(tan 20° / cos 30°) within a small tolerance. For the frame check, a view test can zoom in on an arc and take its bounding box from points up to about 0.85 of its curve. It then lassoes that box with a small margin and asserts the arc is not highlighted, since its end lies outside.